In the text editing screen, three spots build an adapter or a Typeface and pass it straight into another call: the background colour grid, the text colour grid, and the font grid with its click handler. Each packs two steps into one line, which makes them harder to read and step through in a debugger. I want each of these pulled into a named local first, with no change to behaviour. The same should happen wherever similar one-liners appear in other screens, so the style stays consistent across the codebase.

Right now `setupBackgroundColoursGrid` hands a freshly constructed `ColorAdapter` directly to `gridTextBg.setAdapter`. `setupColoursGrid` does the same with a `ColorSwatchAdapter` for `gridTextColor`. The font setup does it with a `FontAdapter` for `gridFont`. The font click listener also creates a Typeface from the asset at `mFonts[i]` inside the `setTypeface` call. Nothing is broken. The nested construction just hides the intermediate object, so I can't set a breakpoint on it or inspect it. It also reads poorly next to the other code.

My plan is to split each of these into a local variable followed by the call that uses it. I'll keep the constructor arguments, the null guards on `colorbggridArray` and `colorgridArray`, and the listener wiring exactly as they are. I'm deliberately not promoting the adapters to fields or caching the Typeface, because that would change behaviour. A new Typeface on every tap, indexed into the same `mFonts` array the adapter was built from, is what happens today, and it will keep happening. Local scope is enough here.

Edge cases are minimal. Evaluation order stays the same: the adapter is still built before `setAdapter`, and `createFromAsset` still runs before `setTypeface`. So any exception from a bad asset path behaves as before. The same tidying applies in `VideoCallerBackActivity`. There, the `AppGridAdapter` instances and the items pulled out of `newReleaseItems` and `topPopularItems` get named locals in the same way. The intent action in the rate-app handler will be written as the literal string "android.intent.action.VIEW" rather than the named constant. A test, if any, only needs to confirm the grids still populate and that a tap still applies the colour or font.